The log configuration in WTCLogConfig reads the "wtc.log.level" and "wtc.log.mode" system properties through hard-coded string literals. We want these property names held in the shared configuration-name definitions with the module's other config keys. That way the names stay consistent and can be found in one place, and behavior does not change.

Right now WTCLogConfig's static block calls System.getProperty twice with inline strings: "wtc.log.level" feeds WTCLogLevel.of with INFO as the fallback, and "wtc.log.mode" sets TEST_MODE, which is true only when the value is exactly "test". The helpers around it are moving their literal keys into constants classes, for example the scale and rounding-mode keys into ConfigName. This class should follow suit so that a search for a config key finds every place it is used.

I am referencing ConfigName.LOG_LEVEL and ConfigName.LOG_MODE and adding the import. ConfigName probably needs these two constants, and I still need to check that they hold exactly "wtc.log.level" and "wtc.log.mode". A typo would quietly reset the level to INFO and turn test mode off. Everything else stays as it is: the INFO fallback and the strict "test" equality. A test should set both properties before the class loads, then check that the level is picked up and that isTest is true only for "test".